The image loader does not compile against the Glide API the project builds with: its main-thread check goes through an unclear Glide utility reference. Some screens also call `ImageLoader.with(context)`, which does not exist. Both must build, and the destroyed-context check must behave as it does now.

Today `isContextDestroyed` treats a null context as destroyed. It inspects the activity's state only when `j.c()` is true and the context is not an Application. Otherwise every non-null context counts as alive. The doc comment describes `j.c()` only by that name. Its intent fits Glide's main-thread test, so I'm switching to the public `Util.isOnMainThread()` from `com.bumptech.glide.util`. The companion `ImageRequest` already moves to Glide's public `Transformation`, `Target` and `ViewPropertyTransition` types, so this keeps the two consistent. I still need to confirm that `j.c()` really meant "on main thread". If it did not, background-thread behaviour would flip. I'll update the doc comment to name the new call.

Some screens spell the entry point `with(context)`. I'll add a static `with` that just returns `newRequest(context)` rather than duplicating builder setup. The new `core.ImageLoader` probably delegates to this class's `newRequest` the same way, so other callers may need checking.

Tests should pin these down:
- `with` yields a builder equivalent to `newRequest`.
- A null context reports destroyed.
- A non-null context checked off the main thread reports alive.
- A destroyed FragmentActivity checked on the main thread reports destroyed.